The search/category editing list has several faults. Tapping remove on an enabled row sometimes acts on the wrong row, or does nothing sensible if the list changes while the removal animation plays. Disabling an element puts it back into the enabled list instead of moving it to the disabled list. Rows whose element has no feed crash when the icon is loaded. The timestamp formatter used for verbose logging is shared between the main thread and the filter's worker thread, which can garble output or throw. Removal, disabling, row rendering and filter logging should all behave reliably.

The remove button on an enabled row starts an animation and, when it ends, calls disableItem with disableholder.position. That position is read from the holder at animation end, not at click time. Holders are reused by getView, which reassigns holder.position, and the enabled list can change during the animation. By the time onAnimationEnd fires, the position can point at a different element or be out of range. I want to capture the element itself at click time with getItem(disableholder.position). When the animation ends I will look it up again in mEnabledItems. The call becomes disableItem(index + 1), because the offset between list positions and mEnabledItems indices is probably one (a header row). I still need to confirm that offset against getItem. If the element is no longer in mEnabledItems, nothing should be disabled, but isAninationShowing must be reset to false. Otherwise the adapter stays locked in its animating state.

I could recompute the position from the view's current location instead, but the view is also recycled. The element reference is the only stable identity I have.

In the method that rebuilds the category's feed list and sends the CATEGORY intent, which is probably disableItem, the list moves are inverted. It removes the element from mDisabledItems and adds it to mEnabledItems. For a disable operation it should remove the element from mEnabledItems and add it to mDisabledItems. I will swap the two lists. I should check that the enable path is the mirror of this, so the two do not end up doing the same thing.

In getView, the description is only set inside a branch, which suggests element.feed can be null. Yet displayImage still dereferences element.feed.mImgUrl unconditionally. I will pass null as the URL when there is no feed and let the image loader show its fallback. I still need to check how the loader treats a null URL.

The sdf field is a SimpleDateFormat used from both the main thread and performFiltering on the filter's worker thread, and SimpleDateFormat is not thread-safe. The simplest fix is for the worker to build its own formatter with the same pattern and locale. I will update the field's comment to say it is main-thread only. A ThreadLocal would also work, but this is a single verbose log line.

Tests should pin down four things. Disabling moves an element from enabled to disabled and not the reverse. A remove whose element is gone by animation end leaves the lists untouched and clears isAninationShowing. A remove after rows shift still disables the originally tapped element. A row with a null feed renders without crashing.